The particle effect classes name the same things differently from one another: the display parameter appears as appearance, h or entity, and lists carry names like list2 or flame1. This makes the effects harder to read and compare. The effects should use consistent, descriptive names, with their behaviour unchanged.

In ArchEffect, display takes a Player and a Hat called appearance and passes the player's location and the hat to displayRelative. The outer list handed to type.setContents is called list2. Neither name says what the value is, and sibling effects such as TornadoEffect already call their outer list content. So I rename the parameter to hat and list2 to content, which matches what the other effects are being aligned to. The same pass renames the parameters in AngelWingsEffect, TornadoEffect, SusanooEffect and WingsEffect, and their flame1-style lists get names such as outerRing or column.

The renames are purely local. Parameter names are not part of the override signature, so callers of display are unaffected. No point coordinates change in this file, and the single inner list is still added once. Tests have nothing new to check. An existing check that the arch produces the same locations in one inner list would be enough, plus a compile of every effect.